Typeface results handled in MultiRoleHandler reach the owner through a project-specific font callback interface. Owners that implement only the standard AndroidX font request callback cannot receive these results. The owner should be handled through the AndroidX callback type, so that results reach standard callbacks.

Right now onTypefaceResult casts store to the callback executor and owner to common.FontCallback. It then dispatches on the result code. A code of 0 delivers the typeface, and any other code goes to the callback through the same executor. Any owner that implements only FontsContractCompat.FontRequestCallback fails that cast. I'm switching the cast and the import to FontsContractCompat.FontRequestCallback and leaving the executor and result-code handling alone. Keeping the old interface and adding an adapter would mean two callback types to maintain, so I'd rather cast to the standard type directly.

Other places probably still need a look. Anything that builds or implements an owner for this handler has to implement the AndroidX callback, and any other file that imports common.FontCallback needs checking before that interface goes away. The calls the handler makes on the callback must also exist on FontRequestCallback. A test should pass an owner that implements FontRequestCallback. It should check that code 0 delivers the typeface and that a nonzero code reaches the callback, both through the executor.